On a group's page, a manager can already change the group's place and portrait, and can remove photos from the group's wall. Adding a photo does not work. After the manager takes a picture or picks one from the album, nothing happens and the wall stays the same. The wanted outcome is that the chosen picture is uploaded and then appears on the wall next to the existing photos. A failure should show the server's message, or the usual network error. Also, the members list opened from this page should know whether the viewer manages the group, so a manager can remove members there.

The group page loads the kept copy of the group first, then the IM server's copy (103004). It sends changes to place, portrait and album as 103102 requests. `deletePhoto` builds a comma-joined string of every wall picture id except the removed one and sends that as a `RequestUpdateGroupAlbumMessage`. `onActivityResult` handles only the result from the address locate screen. The take-photo result (`PhotoHelper.REQUEST_TAKE_PHOTO`) and the album result (request code 12002) fall through and are dropped. That is why adding a photo does nothing. The album update works only with picture ids, and a local file has no id until the server gives it one.

So an addition takes two steps. First I upload the picture over HTTP (1001730), with the file Base64-encoded into the "pic" form field through `NewWriteModel.encodeFile`, which probably reuses the encoding the post writer already uses. The reply is a small JSON message that carries `pic_id`. When the id arrives, I send the same album update that deletion sends, with the new id appended. I register the upload listener as a self listener so this page reacts only to uploads it started. If the reply has an error or lacks `pic_id`, I show the error and send no album update.

I could copy the string-building loop from `deletePhoto`. Instead I fold both cases into one `sendAlbum(removedId, addedId)`. It keeps every shown id except the removed one, appends the added one if there is one, and joins the list with `TextUtils.join`. `deletePhoto` then becomes a single call. The same "error string or neterror" toast now appears in three listeners, so I pull it into a `showError` that takes any `ResponsedMessage`.

Some edge cases need care. The album result can hold no paths, so I upload only the first path if there is one. I clear `writeImagesInfo` afterwards so the next pick starts empty. I also check that the album result's intent is not null. There is a further problem in `updateListener`: it currently reacts to every 103102 reply, including ones for another group or from another screen, and it calls `loadImage` or rewrites the place for the wrong group. Because this page now triggers album updates on its own, I make the listener ignore replies whose original message is not a `RequestUpdateGroupMessage` for `model.getGroupId()`.

Other files change as well. The upload reply class must be registered for its command and URL in the group statics, probably through `TaskRegisterHelper`; this still needs a look. `MembersActivityConfig` gains a manager flag, which this page fills from `data.isGroupManager()`. The members page then offers a delete button and removes the selected members with 103112. Existing callers of the config, including tests, need the extra argument.

Tests should check the following:
- Picking a photo, and taking one, sends an upload and then an album update whose ids are the current wall ids followed by the returned id.
- A failed upload, or a reply without an id, shows a toast and sends no album update.
- Deleting a photo still sends the remaining ids in order.
- A 103102 reply for a different group leaves the page unchanged.
- The members page opened by a manager lists the members and removes the selected ones.